When a CFG node has two parallel edges to the same destination, removing one of them detaches whichever edge happens to come first between those nodes. That may not be the edge asked for. The requested edge object should be the one unlinked, and the other parallel edge should stay in both nodes' lists.

Right now CfgEdge.destroy calls removeSuccessor(destNode) on the source and removePredecessor(srcNode) on the destination. Those match by node, not by edge object, so each side drops the first edge in its list that joins the two nodes. With parallel edges, removing the second one actually takes the first out of the successor and predecessor lists. The requested edge stays linked even though its ID is set to -1. The fix is to have destroy remove this exact edge object. I'll add removeOutgoingEdge and removeIncomingEdge on CfgNode, using removeElement on the vectors. They throw CfgError if the edge isn't present, which keeps the existing rule that the source check fails before the destination or ID changes. I'm not changing removeSuccessor and removePredecessor, since they still mean "drop one edge to that node".

The test creates two parallel LOCAL edges and removes the second through from.removeEdge. It then checks that the first edge is still the one returned by getSuccessorEdges on the source and by getPredecessorEdges on the destination.